Several screens (this right-side video fragment, the other right-side fragments, and the VOD and AiXiYou menu dialogs) build their tab strip on the custom CTabLayout view. They should all use the shared TabLayout type, so the custom wrapper is no longer needed and tab handling stays consistent.

Right now VideoSetRightFragment2 imports both android.support.design.widget.TabLayout and wd.android.custom.view.CTabLayout. It declares the tabLayout field as CTabLayout, casts the view found at R.id.id_tab to CTabLayout in initView, and calls setTabMode(1) for fixed tabs. I will retype the field and the cast to the TabLayout from the android.supports.design.widget package. Both old imports go away, since neither is used afterwards. That package name is unusual, so I need to confirm the class really exists there and offers setTabMode and whatever else the fragment calls later on tabLayout. I'll make the same edit in every class that uses CTabLayout rather than keeping the wrapper alive for a few callers, so nothing depends on it any longer.

The main risk is the cast at runtime. The layout bound to R.id.id_tab must inflate this TabLayout or a subclass of it. If it still declares CTabLayout or the old support TabLayout, initView will throw a ClassCastException, so each of those layouts probably needs changing too. A test should open each affected screen and check three things: the cast succeeds, the tabs appear in fixed mode, and switching tabs still moves the ViewPager.